The import block at the top of MainActivity has drifted. GalleryActivity and PhotoModel sit in their own group, away from the other photocollage imports, and stray blank lines split up one package. In onActivityResult, a comment only restates the branch that follows it. The class should read cleanly, with one ordered import group per package and no comments that repeat the code. Behaviour must stay exactly as it is.

Today the imports from com.dallavan.hoavt.photo.facechanger run in sorted order through TemplateLoadTask. Then a blank line and a second group (GalleryActivity, PhotoModel and IntentKeys) follow, and another blank line sits before the R import. I will fold GalleryActivity in beside PhotoCollageActivity and PhotoModel beside TemplateModel, and drop both blank lines, so the package reads as one alphabetical run. In onActivityResult, a two-line comment says the code opens PhotoEditorActivity or PhotoPIPActivity depending on pickingFor, passing photos.get(0).imgPath. The if/else on pickingFor already says this, and the comment names EXTRA_IMAGE_PATH while the code uses IntentKeys.IMAGE_PATH, so it is slightly misleading. Deleting it is better than rewording it.

Nothing functional moves. The early return on requestCode, resultCode and null data stays. So do the null-or-empty check on photos and the branches on R.id.btn_face_changer and R.id.btn_pip. Since only imports and a comment change, the risk is a missed or duplicated import breaking compilation. A build will catch that. MainActivityTest now also clicks btn_my_studio and checks that MyStudioActivity starts and inflates studio_container. That navigation is probably handled elsewhere in this class, and I still need to confirm it. Running the tests confirms the buttons still carry listeners and that navigation still works after the cleanup.